The click-handling setup in WhiteBoardCropHelper uses a static field and a static initializer method whose names are unclear: they use a dollar-sign style that does not fit the project's naming conventions and says nothing about what they hold or do. Readers have to work out that one stores the join-point descriptor for onClick and the other builds it. Please give both clear, descriptive names in line with the rest of the codebase, with no change to behaviour, so the aspect wiring is easier to read and maintain.

Today the class has a static field, ajc$tjp_0, that holds the JoinPoint.StaticPart describing the onClick(View) method execution. A static block calls ajc$preClinit, which creates a Factory for the class and assigns that field through makeSJP with a method signature for onClick. Later, onClick passes the field to Factory.makeJP along with this and the view, and the resulting join point goes to SingleClickEventAspect. The names are unclear and break the usual Java naming style, and nothing else about them needs to change.

I'll rename the field to joinPointStaticPart and the method to initJoinPointStaticPart, and update the three places that use them: the static block call, the assignment inside the initializer, and the makeJP call in onClick. Both are private, so the rename stays inside this class. The field is private static, so I don't expect references from other code, but I still want a quick project-wide search for the old names, since something reflective could look them up by string. Everything else stays as it is: the signature passed to makeMethodSig, the line number argument, the order of arguments to makeJP, and the Object array indices that OnClickClosure.run reads. The comments that warn about those orderings still hold.

This is a pure rename, so there is no logic to test beyond making sure things still compile and behave. A useful check is that a click still goes through the aspect and reaches handleClick. That confirms the static initializer still fills the field before onClick first runs, so makeJP never gets a null static part.